The saved seek position isn't restored correctly. The seek value comes back as 50, or as a value from the wrong key, instead of the value saved for that seek number. Restoring should return the progress stored for the last seek number, so settings survive a restart.

Right now getSeekProgress builds its single-entry map from two independent reads. The key is the stored SEEK_NO. The value comes from the fixed SEEK_PROGRESS key, defaulting to 50. The task expects that a value stored per seek number reads back. It probably does not, because setSeekProgress stores the value under a key made from the number, which I still need to confirm in that method. So the read and the write disagree, and the progress comes back as 50 or stale.

The fix is to read SEEK_NO once into a local and then read the progress from String.valueOf of that number, still defaulting to 50. I considered changing the setter to write SEEK_PROGRESS instead, but that would lose values already stored per number. If nothing is stored, the key is 0 and the value 50, as before. A test should save a progress for some seek number and check the map maps that number to that value, plus the absent-key default of 50.